The localization helpers for formatting times and durations live in `Duration` and `TimeFormatter` holder objects, so every view holder has to qualify each call through them. These helpers are being moved to plain top-level functions with the same job. The flight schedule item view holder must keep compiling and behaving the same after that move. It also needs to be stricter about view lookups: if one of the views it expects from its layout is missing, it should fail right away and clearly at construction, not carry a null into a field that the rest of the class treats as always present.

Right now `ScheduleItemViewHolder` reaches its formatting through two objects. It calls `TimeFormatter.timeFormatter(context)` once in `init` and again in `getTimeString`. It calls `Duration.formatExactDuration(context, item!!.durationInMinutes)` when it binds an item. The same pattern appears in the schedule list view holder and in both scheduled timeline view holders. The localization package now exposes these helpers as top-level functions, so the object-qualified calls stop resolving and this file has to follow.

The fix for that part is mechanical. I import `formatExactDuration` and `timeFormatter` from `com.zenmero.ui.common.localization` directly and call them unqualified. I keep the arguments exactly as they are. `durationInMinutes` is passed straight through here, as before, and the times text is still built from the departure time, a separator and the arrival time with its `dayChange`. One sibling file drops a `.toLong()` on its duration argument. I should confirm that the type of `durationInMinutes` on this flight `ScheduleItem` still matches the top-level function's parameter, and not just assume it does.

The other half is the view lookups in `init`. `operatorIcon`, `times`, `duration` and the seven `CheckedTextView` day fields are assigned from `itemView.findViewById`. Those results are then used as if they are never null, for example when `daysOfWeek` is built from the day views. With the nullability the lookups now carry, that no longer fits the non-null fields cleanly.

I see two options. The timeline view holders switch to `requireViewById`, which throws a descriptive exception when the id is absent. The schedule list holder keeps `findViewById` and asserts with `!!`. I'm going with `!!` here, matching the other schedule view holder, because it keeps this file's existing `findViewById` calls and explicit type arguments intact. With `!!`, a missing id now throws a NullPointerException at construction instead of leaving a null in a field that is used later.

The edge cases are about layout variants. If any inflated layout for this holder lacks `logo`, `times`, `duration` or one of the weekday ids, construction now fails immediately. Before, it would have surfaced later as a failure where the field was used. I need to check every layout this holder is inflated with.

A test should inflate the real item layout, construct the holder and bind a `ScheduleItem`. It should check that the duration text matches what `formatExactDuration` produces for the same minutes. It should also check that the times text uses the `timeFormatter` output, including the styled day-change suffix when `dayChange` is non-zero and no suffix when it is zero. A second test should build the holder from a view missing one of the required ids and expect it to throw during construction.